The pet profile screen and the user profile screen each carry their own copy of the sex-selection dialog, the birthday date picker, and the strict birthday parsing that rejects bad formats and future dates. The copies are identical today, but nothing keeps them that way. A fix to one, such as a change to the picker's starting date or to the validation rule, can quietly miss the other. The two screens should share one implementation, so that choosing sex, picking a birthday and validating it behave the same on both screens and stay that way.

Today AddPetActivity builds its own AlertDialog titled with R.string.selectsex for the sex items. Its handler maps the chosen index to a code with which + 1 and passes that to setSex, which accepts only "1" or "2". For the birthday it reads tv_birthday, parses it with a private parseBirthday, and seeds a Calendar with the result, falling back to today. It then opens a DatePickerDialog that writes back a zero-padded yyyy-MM-dd string with the month corrected by one. save() calls the same parseBirthday to reject malformed or future dates with R.string.birthdayiserror. InfoActivity carries line-for-line the same dialog code and the same parseBirthday.

Nothing is broken yet; the problem is the duplication. The parser is strict (setLenient(false)) and returns null for dates after now. The picker's starting date depends on that parser, so the two screens agree only because someone copied them carefully. If anyone touches one copy, for instance to change the date format or allow today's date differently, the pet form and the user form will accept different input.

I could add a new utility class, or move the helpers up into TemplateActivity, which both screens already extend. But InfoActivity is already the owner of this logic and already imports everything involved. The smallest move is to turn its helpers into public static methods and have AddPetActivity call them. There are three: chooseSex taking an Activity, the items and a listener; pickBirthday taking an Activity and the TextView to fill; and parseBirthday made public static. The sex listener stays with each caller because setSex and sexCode belong to each activity. Passing the TextView into pickBirthday keeps the write-back behaviour unchanged. That TextView parameter has to be final so the anonymous OnDateSetListener can capture it. A dedicated utility class would arguably be cleaner, and it is probably worth doing later, but it spreads this change across more files than needed.

The edge cases carry over unchanged as long as the code moves verbatim. An empty or garbled field, or a future date, starts the picker at today. Non-lenient parsing still rejects things like month 13 or day 32. Because parseBirthday builds a fresh SimpleDateFormat per call, making it static introduces no shared mutable state, which matters since SimpleDateFormat is not thread-safe. The DatePicker month is zero-based, and the +1 stays inside the shared method.

Afterwards, AddPetActivity no longer needs the AlertDialog, DatePickerDialog, DatePicker, SimpleDateFormat, ParseException, Calendar, Date or Locale imports. It needs InfoActivity instead, while DialogInterface stays because it still builds the listener. InfoActivity's own click handler should call the new helpers too, so it exercises the same path. InfoActivity also needs an Activity import for the parameter type. It probably already has the rest; I need to check that nothing else in either class still calls the old private parseBirthday.

A test should pin down parseBirthday directly. It should return null for blank text, for a wrong-separator string, for an impossible date like 2021-02-30, and for tomorrow, and return the date for a valid past yyyy-MM-dd. On the UI side, both screens should show the same dialogs, and picking a date should write the padded format into the field that was passed in.